When a reader removes another user's file from My files, the server drops it, but the file stays in the local list until the next sync. The file should leave the list at once, as the user expects after confirming the removal.

Today the local undo step of UnsubscribeFromFolderOp only flips the entry's subscribed flag. The server call takes the file out of the folder, or out of My Drive when there is no folder spec. The local containment row for the entry stays put, so the list still shows the file. For a reader it is another user's file, so nothing local reflects the change until the next sync. I plan to mirror the server in undo. I resolve the folder from folderSpec, or fall back to the "root" entry for the account. If that folder's editor is a CollectionEditor, I delete the ContainsIdTable row for the collection and entry pair. On the undo direction (isUndo true) I save a new ContainsIdValues to put the row back, so undo restores the file's place.

If the folder can't be found or isn't a collection, I skip the row change rather than fail. The subscribed flag handling and the returned reverse op stay as they are. In ItemActionsTest I add a test where owner@example.com adds theirs.txt to root and grants someone@example.com reader access. The test then runs "Remove from folder" and taps "Remove". It should pin down two things: the stored file has zero parents, and "theirs.txt" no longer appears in the shown texts.